When the embedded web page hits a certificate error, the dialog lets the user continue and the page loads anyway. Pages with certificate problems should never finish loading: the user is told about the problem and loading stops, whichever button they press.

In PubWebFragment, the WebViewClient's onReceivedSslError builds a dialog. Its positive button, labelled with util_text_continue, calls handler.proceed(). That lets a page with a bad certificate load. The negative button, labelled util_text_cancel, is the other path; its body probably cancels, but I should confirm it. The smallest change is to make the positive button call handler.cancel() as well, and to update the comment above setWebViewClient so it no longer promises a choice.

Dropping the dialog and cancelling straight away would also work. Keeping it means the user still sees the message. The continue label no longer matches what the button does, so the string or the button setup still needs a look. A test should pin down that an SSL error never leads to proceed() on either button, and that the handler is cancelled in both cases.